The keyboard screen's ad pacing still reads and writes the visit counter under its old accessor names, which the application class probably no longer provides. The screen should use the application's current counter accessors, so it builds and keeps pacing interstitials as before.

In `KeyboardActivityTwo`, the ad logic casts `getApplication()` to `MyApp`, reads the counter with `getLaunchCount()`, and only acts while it is at most 15. On counts 2, 5 or 8 it skips the ad and stores the count plus one. Otherwise, once an ad is shown, it also stores the count plus one. The counter on `MyApp` is probably now exposed as `getCount()` and `setCount()`, so these three call sites need to follow. I still need to check `MyApp` to confirm this and to make sure the old names are really gone, not kept alongside.

I am changing only the names and leaving the thresholds, the skip set and the increments alone, so the pacing described in the comment stays the same. Other activities that call the old accessors probably need the same rename, and I should search for them. A test should check that at count 2 the stored value becomes 3 with no ad. It should also check that reads and writes hit the same stored counter, so each visit moves the counter on.